The study chunk size of five words is hard-coded as a bare literal in StudyInfo's chunk-walking code and again in the lecture word reordering. If these copies ever disagree, chunk boundaries break. Chunk size should have one shared definition, and study behaviour must stay exactly as it is.

In StudyInfo, building the previous chunk walks backward, collecting words flagged studyNow at the front of a list, and stops at five. Building the next chunk walks forward and stops at the same count. LectureManager's reordering also assumes five-word chunks: it computes chunkCount by rounding up over five and derives chunk offsets from five. If one copy changes and another does not, the study chunks no longer line up with the reordered chunks. I'll point both StudyInfo loops at ConfigManager.STUDY_CHUNK_SIZE, alongside the matching LectureManager edits, and keep the `>=` comparison.

The value must stay 5. The order_table rows probably assume it, and the comment's "over 40 words" bound suggests eight five-word chunks. Tests should confirm that forward and backward chunking still yields five studyNow words per chunk, a shorter final chunk, and a false return when nothing is left.